The card binding class, along with the sibling web view, cell view and grid page bindings, does not line up with the data binding library's ViewDataBinding API. It refers to short, unclear names: a binding component type `d`, an includes type `b_2`, and methods `a`, `b`, `c`, `d` and `f`. None of these match the library's real members, so the overrides do not override anything, the calls do not resolve, and a required abstract method is missing. The bindings should compile against the standard library API and keep their current behaviour: the same view mapping, the same root handling and the same dirty-flag logic.

Today the public constructor maps three view slots through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor passes slot 2 (the background ImageView) to the base constructor ahead of slot 1, nulls the tag on the root RelativeLayout, and then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are nonzero. `b()` snapshots the flags under the lock and binds nothing. `a(localFieldId, ...)` returns false for field 0. The logic itself is fine. The trouble is that every name sits in the wrong place against ViewDataBinding. The library names are `IncludedLayouts` and `DataBindingComponent`; `mapBindings` and `setRootTag` for the calls; `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings` for the overrides; and `requestRebind` for the rebind request. Because of the mismatch, the `@Override` annotations fail. The class also probably cannot be instantiated, since `setVariable` is abstract in the base and is not implemented.

I'm renaming each member in place to its library counterpart. I'm not regenerating the class or restructuring it, because the slot order, with slot 2 ahead of slot 1, and the empty binding logic must stay exactly as they are. Since the layout declares no variables, `setVariable` can simply return false. That is what a binding with no variables should report. The comment inside `invalidateAll` still mentions `b()`, so I should update it to say `executeBindings` so it stays accurate.

The web view, cell view and grid page bindings need the same treatment. Their base classes, such as WebViewBaseBinding, probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the card layout and check that the ImageView and widget layout land in the right base fields and that the root tag is null. It should also check that `hasPendingBindings` is true after construction and false once `executePendingBindings` has run, and that `setVariable` returns false for any id.